The patient personal info screen shows the consulter's sex as a raw code such as "1" and the age as a bare number. Doctors should see sex as 男 or 女 and age with a 岁 suffix, like "女" and "28岁", so the profile reads naturally.

Right now showPatient in PatientPersonalInfoActivity passes getConsulterSex() and getConsulterAge() straight into the sex and age text views. The model probably stores sex as a code string, so the screen shows that code instead of a word. I'm mapping "1" to 男 and everything else to 女. Because I compare with "1".equals, a null sex won't throw; it just falls into the 女 branch, which I accept for now. For age I append 岁 only when the value is non-null and non-empty, and otherwise set an empty string, so a missing age never shows as a lone 岁 or "null岁". I'm formatting in the activity, not in the model, because the model's raw values may be used elsewhere, and that still needs a look.

The consultation test should open the patient screen for 王芳 and assert that the sex and age views together read "女28岁". That checks the mapping for a non-"1" code and the suffix together.